Many Robolectric tests and helpers start the app as a "later start" by saving the privacy consent and the app version themselves. Each one repeats those two UserPF calls. That setup should be expressed one way and kept in one place, so a change to how consent is recorded touches a single spot.

In FuliTabTest, the setup calls CityOnHandApplication.UserPF.saveIsAgreementPrivacy(true) and saveAppVersion(SystemUtil.getVersionCode(Device.app())) before Device.launch(). HomeTabsTest, Accounts.home, PostingSteps, MeHost, SocialPeer and MoneyJobs repeat the same pair. The helpers also repeat the store.addUser plus session_key block and the UserPF login saves. If the splash screen's rule for skipping the consent dialog changes, every copy has to be found. I'm putting the consent step on Device, since it already owns app() and launch(). I'm adding a logIn step there too, so MoneyJobs can use it. Each caller keeps its order: consent first, then its own login fields, then launch.

In this test the change is small. It calls the new consent method and drops the now-unused imports of CityOnHandApplication and SystemUtil. Any other caller still using either class probably needs its imports checked. The test itself should still reach Home after answering permissions, open the Fuli tab, and skip the consent dialog. That shows the shared step saves what the splash screen reads.